The entries adapter is hard to read because some names say the opposite of what the values mean. The flag returned when a tip list is toggled is the new collapsed state, yet the code calls it "expanded", and the read-more helper takes a vague "state" parameter. The divider orientation is passed as a bare number. Related adapters have the same problem, with a hashtag result named as if it were a user and a restaurant named as if it were lodging. Please make the names and constants match what they hold, with no change in behaviour.

In the entry view holder, the click handler for the "expandir" button calls `adapter.toggle()` and stores the result in a local called `expandido`. That value is then saved into `mEntradasEstado`, passed to `setupReadMoreText`, and used to decide whether to scroll back up. The comments already say that toggle returns the new collapsed state and that the scroll runs after collapsing. `setupReadMoreText` documents that true means collapsed, with "read more", the down arrow and the accent colour, but its parameter is just `estado`. So the code works, but a reader who trusts the local name would think the scroll happens on expand. The divider decoration is built with a literal `1` for its orientation, which says nothing on its own.

The fix is to rename, not to change logic. I'll call both the local and the parameter `contraido` so that every use reads correctly: the saved state, the text and arrow choice, and the `if` that guards the scroll. I considered inverting toggle's return value so that `expandido` would be accurate, but that changes the meaning of what is stored in `mEntradasEstado` and would need every reader of that map checked. Renaming leaves all stored values exactly as they are. For the divider I'll pass `DividerItemDecoration.VERTICAL`. I still need to confirm that this constant exists on the decoration class this file uses and that it equals 1, because otherwise the rendering changes. In `getRealAdapterPosition` I'll inline the temporary and return `holder.getAdapterPosition() - 1` directly. The documented results stay the same, including -2 for a holder with no position.

The sibling adapters get the same kind of treatment. In `HashtagAdapter.bind` the item is a `HashtagsResult` but is named `usuario`, so I'll call it `resultado`. In `BusinessAdapter`, `bindNombre` and `bindPrecio` take a `Restaurante` named `aloj`, so I'll call it `rest`. Both changes are confined to the methods involved, including the hashtag click listener's capture.

Since behaviour should not change, tests should lock down what already happens. After one toggle, the button shows "read less" with the up arrow. After a second toggle, it shows "read more" with the down arrow and accent colour and scrolls to the entry. The saved state should survive rebinding, and the header offset in position mapping should still hold.